The websocket client's entry point has unreadable names: the class is c_2, and both its settings method and its socket method are called a. Callers such as MainActivity cannot tell what they invoke. The entry point and its methods need descriptive names that state what each one does, with behaviour unchanged.

MainActivity opens its socket by calling com.velrodex.websocket.c_2.a(webSocketUrl, 60L, TimeUnit.SECONDS). The result is bound to the activity lifecycle and gets doOnSubscribe handling. The same name a on c_2 is also the overload that takes a Config, so at the call site nothing separates "open a socket for this URL" from "set the settings". I am renaming the class to RxWebSocket, the URL overloads to get, and the Config method to setConfig. I am not adding wrappers or keeping the old names as aliases. Aliases would leave the confusing overloads in place. The class has few callers, and each one can be updated in the same pass.

The behaviour has to stay identical. The same URL, the 60-second timeout, and the lifecycle binding are all kept. That also covers the shared per-URL stream and the reconnect handling. Beyond this call site, LangApplication's setConfig call needs updating, along with the javadoc links in WebSocketInfo, Config and i, and i's log call. Other callers of c_2 probably exist elsewhere and still need a look. A compile check plus a test that get(url) returns the shared stream per URL is enough to pin this.